UiRunnable has become a catch-all. Besides driving menu and UI updates, it also carries activity-result plumbing: it dispatches callback results, routes results delivered for a request index to their registered callbacks by tag, and builds an intent when an intent sender fails. Those paths are tied to opaque types that nothing in the UI layer should know about. The menu colour pick also leans on an unclear helper just to get a random index. UiRunnable should do only its UI work, with random colour selection working as before.

Right now `run()` switches on `kind`. Kind 0 casts `first` to a CallbackHost and dispatches `second`. Kind 1 reads a tag for `index` from `activity.a`. If a tag exists and `activity.e` has no registered callback for it, the kind drops the tag from `g` and stores the Serializable result in `f`. If a callback exists, the kind delivers the result only when `d.remove(tag)` succeeds. Kind 2 wraps a SendIntentException in an intent with the INTENT_SENDER_REQUEST action and passes it to `activity.a(index, 0, intent)`. None of that is UI work. It is why this file imports Intent, IntentSender and Serializable and casts to types like `f.h_2` and `d.o_2`, whose meaning is unclear. Kinds 3 and up are the real UI cases.

I'm removing kinds 0, 1 and 2 outright and not keeping them as dead branches. Any caller that still builds UiRunnable with one of those kinds would now hit no branch and silently do nothing, so I still need to check every constructor call site. Those callers probably need to move to whatever handles activity results elsewhere. Once they are gone, the Intent, IntentSender and Serializable imports go too. For the colour pick in kind 3, I'm replacing `M5.f_2.i.b(arrayOfColors.size)` with `kotlin.random.Random.nextInt(arrayOfColors.size)`. That gives an index in 0 until size, and since the array is a fixed non-empty literal, the upper bound can't throw.

For tests: the kind 3 path should pick an index within the colour array's bounds across many runs, and the remaining UI kinds should behave exactly as they do today. I also want a search of the codebase showing that no code still constructs UiRunnable with kind 0, 1 or 2.